Movie chapters are held as Endpoint objects. The chapter's number is read from getHost() and its title from getPath(). This works, but anyone reading the chapter list, the picker, the parental-login path or the response parser has to know that "host" means chapter id and "path" means chapter name. Chapters should be their own model type, with an id and a name named as such, so the code says what it means. Behaviour must stay the same: same ordering, same colours, same numeric ids.

ChapterAdapter casts each item to Endpoint. It shows getPath() as the row text and parses getHost() with Integer.parseInt for getItemId, so a non-numeric host throws. It colours the row white when the default state is "-1" and the row is first. It colours the row grey when the host differs from BoxManager's default state. Elsewhere the same host string becomes the chapter id for startChapterLoad and for setDefaultState. The parser also rotates the list by matching host against the tagline. The cause is naming: a network-style type is standing in for a chapter.

I could keep Endpoint and add comments, or add getId/getName aliases to it. But that leaves other users of Endpoint tangled up with chapter semantics. A dedicated MovieChapter type with getId() and getName() is cleaner, and it is a one-for-one rename of accessors at each call site. The id stays a String, so the equals checks against getDefaultState() and the tagline, and the Long.valueOf and Integer.parseInt calls, behave as before. A non-numeric id still throws, which the existing comments already require.

Everything that touches getEpisodes() has to move together: the imports and casts here, and the List types in the fragment. The same goes for the number picker labels, ChapterItemClickListener, ParentalLoginResponseHandler, and parseChapters, which must now build MovieChapter from the JSON. The box model's getEpisodes/setEpisodes signatures probably need updating too, and I still need to check that. A test should pin getItemId for a numeric id and the rotation order in the parser, where [A,B,C,D] with current C gives [C,D,A,B]. It should also pin the row colours: first row white when the default state is "-1", and grey for a non-matching id.